Several destinations in the navigation graph are wired differently from the rest. Login, Profile and Certificates, plus every screen registered through the route2 and plain helpers, hand a prebuilt content object straight to composable as its content argument. The other routes write a composable lambda that renders their screen from inside the destination. I want these destinations to open and render reliably through that same lambda path, with the same routes, arguments and behaviour as today. The app is now being exercised end to end under Robolectric, so navigating to any of these screens must not depend on that content object fitting the library's expected content type.

Right now the destinations split into two groups. The route helper and the lesson helper open a trailing composable lambda and invoke their content object inside it; route's lambda calls NavRouteContent via with(...) { invoke(it) }. Login, Profile and Certificates instead construct AuthenticatedRouteLambda when the graph is built and pass it as content = .... The route2 and plain helpers do the same with ScreenRouteLambda2 and ScreenRouteLambda. In those cases the object itself becomes the destination's content, so it has to match the library's composable content type exactly. Whether each of these types really satisfies that contract, including the composer and change parameters that composable functions carry, is unclear from the names. I'd rather not rely on it. That mismatch is probably why these particular screens are the fragile ones.

The fix I'm choosing keeps the existing objects and their constructor arguments unchanged and moves only the call. Each destination gets an ordinary trailing lambda, which the compiler types as a real composable AnimatedContentScope extension taking the NavBackStackEntry. Inside it I call the object with this and it. Those are the same receiver and argument the library would have passed to the object directly, so the screen should see identical inputs. I'm not following the lesson helper's style of calling invoke with an explicit currentComposer and a zero flag. That form depends on the internal composable calling convention, which is the kind of coupling I want to avoid. Rewriting every one of these classes as plain @Composable functions would also work, but it touches far more code than the navigation wiring.

One consequence is that the content object is now built inside composition rather than once per graph build, so a fresh one is created each time the destination recomposes. The constructor arguments are just the navController, the view models and an int, so this should be cheap and harmless. The route arguments lists, such as optionalStr("cert") for Certificates, stay in place so argument parsing does not change. The Updates destination still passes content = updatesNavComposable(navController). It probably needs a look for the same reason, but I'm leaving it alone here.

A test should start the app's graph, navigate to Login, Profile, Certificates and at least one route2 and one plain screen, and check that each renders its content without crashing. Certificates should be covered both with and without the optional cert argument.